The shift LED bar composable hardcodes the number of cells as the literal 16 in several places: where cell colors are built, where per-cell left edges and layer bounds are sized, and in the draw and chase loops. The layout helper that decides cell positions and chase behaviour has its own idea of how many cells there are, and nothing ties the two together. If that count ever changes, the composable quietly drifts out of step, drawing too few cells or indexing past arrays. The cell count should be defined once, by the bar's look, and every use in the composable should follow it.

Right now `ShiftLedBar` builds `cells` with `List(16)`, sizes `lefts` as `FloatArray(16)` and `panelRects` as `Array(16)`, and loops `0 until 16` both when drawing cells and when drawing the chase overlay. Meanwhile `ShiftLedBarLook.cellLeft` and `ShiftLedBarLook.chaseOn` take a cell index and probably encode the same count internally to compute spacing and chase position. So the 16 is duplicated between the drawing code and the look object, and the two only agree by coincidence.

I want the look object to own the count as a named constant, `ShiftLedBarLook.CELL_COUNT`, and have every size and loop bound in the composable read it. I could instead derive loops from `cells.size` or `lefts.indices`, which the code already does for filling `lefts`, but that only makes the composable self-consistent; it still wouldn't tie the count to the geometry `cellLeft` computes. Putting it on `ShiftLedBarLook` keeps the source of truth next to the layout math. The `lefts.indices` loop can stay as is since it now follows the constant through the array size.

Edge cases matter around indexing: the draw loop reads `shownCells[i]` and `lefts[i]`, and `panelRects` is indexed per cell too, so all of them must share one bound or a future change throws out of range. Inside `ShiftLedBarLook` itself, any literal 16 in `cellLeft`, `cell`, or `chaseOn` needs replacing with the constant as well; I still need to check those functions and any other callers or tests that assume 16.

A test should pin that `ShiftLedBarLook.CELL_COUNT` matches the layout: for example that `cellLeft(CELL_COUNT - 1, width, gap)` plus one cell's width fits inside the bar, and that `chaseOn` never lights an index at or beyond the count. Keeping the constant at 16 should leave rendering unchanged, so existing screenshot or behaviour tests ought to pass untouched.